In the appointment time screen, if the activity is recreated while the user is picking a value for one of the extra input fields (for example on rotation or after the process is reclaimed), the picked value no longer lands in the field that opened the picker. The result should reach the original field after recreation.

Right now `currentInputType` remembers which extra field launched the picker, but it lives only in memory. When the activity is destroyed and recreated, `onCreate` runs `initExtField` again and builds a fresh `extInput` list. `currentInputType` is lost at that point. When `onActivityResult` arrives, probably nothing tells it which field the result is for. The field object itself can't go into the bundle, and it would be stale anyway. So I store its position, `extInput.indexOf(currentInputType)`, in `onSaveInstanceState`, and look the position up again after `initExtField` has rebuilt the list.

The restore has to come after `initExtField`, or `extInput` won't be filled yet. `indexOf` returns -1 when no field is active, and I restore only when the index is non-negative and below `extInput.size()`, because the extra fields could differ after recreation. I also check that `extInput` isn't null in both places.

A test should rotate the screen while the picker is open and check that the chosen value fills the same field.